TwoLayerDrawable loads its two icon layers through a project-specific loader helper. The icons should be loaded the standard AndroidX way, so they resolve correctly across API levels (including vector resources on older devices) and the custom helper is no longer needed.

Today the TwoLayerDrawable constructor fills its background and foreground fields by calling DrawableLoader.loadDrawable with IconResources.firstIconRes and secondIconRes. That helper is a home-grown wrapper. I want the standard AndroidX path, AppCompatResources.getDrawable, which already handles vector and themed drawables on older API levels, so I'm switching both calls to it and importing androidx.appcompat.content.res.AppCompatResources. The constructor signature stays the same, so callers are unaffected.

One edge case: AppCompatResources.getDrawable can return null. Whether DrawableLoader ever did the same, or threw instead, still needs a look. Either way, the drawing and bounds code should not assume non-null layers without checking that behavior. The module probably needs the appcompat dependency declared. Once nothing else calls DrawableLoader, it can probably be removed, but I need to check other usages first. A test should confirm that both layers load as non-null for the configured resource IDs and that tinting still applies only to the background.